Navigation helpers across the app are top-level functions that take the Fragment or Activity as their first argument, so call sites look like navigateToSnackLive(requireActivity(), key). This reads poorly and is easy to get wrong. The goal is receiver-style calls on the fragment or activity, with the same screens, arguments and behavior at every call site.

In this home fragment, each navigation passes the source explicitly. The permission result handler and openSnack call navigateToSnackLive with requireActivity() first. showSnackNotFound, openSnackList and showVerificationRequired pass `this` to navigateToSnackTutorial, navigateToSnackRanking and navigateToVerification. I am turning these navigators into extension functions on Fragment and FragmentActivity so the receiver is implied. The alternative is to keep the top-level functions and add thin extension wrappers beside them. I would rather not have two ways to do the same thing, so I am converting the definitions and updating every caller.

That means every other caller has to change too. The my-page, follow-list, message-detail, reservation and official-admission code all call these helpers. The view model that resolves a fragment through findAttachFragment becomes attachFragment.navigateToVerification(selfData). The receiver types must line up: calls made on requireActivity() need an activity-receiver overload, and calls made on `this` need a fragment-receiver one. Otherwise resolution could pick the wrong variant, or code that relies on a fragment-scoped result launcher would break. Behavior must not change. The early return when getSelfUser() is null still skips navigation, and the param cast is unchanged. A test should check that each entry point still starts the same destination with the same extras, including the permission-granted path to snack live.